In the shop listing lists, when a recycled row's item has no sign, the badge from the previously bound row stays visible with its old text and style. A row without a sign should show no badge, with its space kept as the layout does.

In ShopFilterAdapter the badge is only touched inside a branch that runs when the item's sign is present. There it sets tvSign's text and matches it against the five known labels, and any other value sets it INVISIBLE. When sign is null nothing touches tvSign. Because RecyclerView reuses holders, a row without a sign keeps whatever visibility, text and background the last occupant left. The fix is an else on that null check that sets tvSign to INVISIBLE. That matches the unknown-value case and keeps the label's space rather than collapsing it with GONE. I also update the comment so it says a null sign hides the badge.

HomeGuessAdapter, ResourceMatchAdapter and MyReleaseAdapter follow the same pattern and get the same fallback. ResourceMatchAdapter uses ?.let, so there it becomes ?: run. A test should bind one holder to a row with a sign, assert the badge is VISIBLE, rebind it to a row without one, and assert it is INVISIBLE in each adapter.